ParseAutoJumpCoroutine, which turns a JSON string into a list of AutoJumpData and yields null when parsing fails, still leans on unclear helper types. It extends l8.i_2 and uses l and r as its coroutine entry points. It checks and wraps results through AppUtils helpers and reads the token's element type through a bare type field. The sibling coroutines in the app are being moved onto the standard Kotlin coroutine and Result types. This class should follow them, so it reads and links like the rest. Its behaviour must stay the same: the parsed list goes back to the caller, or null on any failure.

Right now the class extends l8.i_2 and implements a raw Function2. invoke calls l(continuation, scope), casts the result back to ParseAutoJumpCoroutine and returns whatever r returns, so the caller gets the parsed list directly. r calls AppUtils.throwIfFailure on its input. It then runs Gson's fromJson with the element type from AutoJumpListType, wraps any Throwable through AppUtils.failure, and turns a Failure into null. The problem is not the logic but the names: unclear base types and helpers don't match the SuspendLambda-based classes around it.

I'll make it extend SuspendLambda and implement Function2<Object, Object, Object>, the same shape the save-preference lambdas and StartMaskJobsCoroutine use. The overrides become create(value, completion) and invokeSuspend, and the argument order flips to the standard one, scope first and continuation second. invoke has to pass them in that order. I must keep invoke returning invokeSuspend's value rather than Unit, because this coroutine, unlike the siblings, hands its result back. The failure helpers map onto ResultKt.throwOnFailure and ResultKt.createFailure, and the check becomes instanceof Result.Failure. I could have kept AppUtils as thin wrappers, but calling the stdlib directly removes an import and matches the other files. Reading the type through getType() rather than the field probably needs AutoJumpListType to expose its type that way, so that still needs a look.

The edge cases are malformed JSON and a null or empty string. Both should still come back as null and not throw out of invokeSuspend. Callers that start this coroutine may also depend on the old l and r names and should be checked. A test should invoke it with valid JSON and check the list contents, and with broken JSON and check for null.